Callers of the element holder's `getElement` and of the configuration item holder's `getProjectConfigurationItem` must cast the result to the class they just passed in, for example `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. These casts are noise repeated across many actions, controllers and sequencers. Now that the lookups return the requested type directly, the redundant casts should go so that call sites read cleanly.

Right now this action casts three lookups by hand. `closeDialog` casts the result of `getElement(WuiDialog.class)` to `WuiDialog`. The home-open path casts the result of `getElement(WuiExecutor.class)` to `WuiExecutor`. The preferences path casts the result of `getProjectConfigurationItem(UserSelectionsConfigurationItem.class)`. Each cast restates the class literal sitting right beside it. These casts are redundant if the lookup methods are generic in the class argument, so that a `Class<T>` parameter yields a `T`. That signature change would live in the holder interfaces, probably in another file, and I still need to check those interfaces. If it is in place, the casts can simply be dropped here, along with the same pattern in the add-source, add-reference, project-chooser, load/save controller and modify-project sequencer code.

I am keeping the casts out rather than leaving them in as harmless. Under generic signatures the compiler already checks the assignment, and a cast would only hide a mismatch. Runtime behaviour is unchanged: erasure puts back an equivalent checkcast, and nulls pass through as before. No new test is needed beyond compiling and running the existing action tests, which should still pass.